This file still imports NotificationsEvents from app.events and MixpanelHelper from app.mixpanel. Those classes now live in the notifications and analytics packages, so the file no longer compiles. The imports should resolve to the new locations, and nothing else in the file should change.

The file is probably a Kotlin DI or app-wiring file. It pulls in many app.* classes, and two of them are app.events.NotificationsEvents and app.mixpanel.MixpanelHelper. Other files in the project are already being switched to notifications.NotificationsEvents and analytics.MixpanelHelper. In those files the old paths were app.events, app.tracking or events, which suggests these classes were split out into their own modules. The stale imports here are the remaining break. I only need to point the two imports at the new packages. None of the usages change, because the simple names are the same.

I am not adding a typealias or a re-export under the old packages. That would keep two names alive for one class, while the rest of the project moves to the new ones directly. The check is a compile: this file should build without unresolved references. Beyond that, I still need to look at whether this module declares a dependency on the modules that now hold these classes.